The SQL servlet test only checks the name column of returned rows, so nothing pins down how date/time values or null columns come back in the JSON answer. Clients rely on a stable format for dates, and an unnoticed change, such as a switch to formatted strings or dropped null keys, would break them. The test should lock in the current output for a set timestamp and for a null one.

Right now the test inserts two rows with only id and name, posts to "/sql/t.all", and asserts the names "a" and "b" in order, then checks that the "master" db gives the same data. The stamp column is never filled, so the way temporal values are serialized goes unchecked. I want one row with a real stamp of '2026-05-01 10:00:00' and one with null, and I assert on a combined "name:stamp" string per row. That keeps the row order check and adds the value check in one assertion, and a missing key and an explicit null both end up as "null".

The expected value is epoch milliseconds, 1777629600000, which is that wall-clock time read as UTC. That probably depends on the test JVM or connection running in UTC, which I still need to confirm. I also change stamp from timestamp to datetime. A MySQL-style timestamp column is converted through the session time zone and can carry implicit defaults, while datetime stores the literal as written, so the stored value no longer depends on server time zone settings. The master-db comparison stays as it is and now covers the stamp values as well.